In Settings, pressing log out and then answering No to the confirmation still stops the background location service. After that, the service switch no longer behaves as expected. Cancelling a logout should leave the service running, and turning the switch off afterwards should actually stop it.

In Configuracion, the log-out button's onClick cancels the alarm through DatosGo7XMLTotal.bgReceiver.cancelarAlarma() and stores 0 with gestor.guardarServicio(0). It does this before salir() shows the dialog, so answering No still stops the service. The switch listener makes this worse because it branches on gestor.cargarEstadoServicio() rather than isChecked. Any stored value other than 1 turns the service on. So after a cancelled logout has stored 0, switching off starts the service again instead of stopping it. I move the cancel and the save of 0 into the confirm handler inside salir, next to deleteTag, and make the listener branch on isChecked.

There is an edge case in the branch where no location provider is enabled. There, setChecked(false) fires the listener a second time. The GPS message should only show on the attempt to turn the service on, so I guard mensajegps() with isChecked. A test should turn the switch on, log out, and cancel. It should then see that an alarm is still scheduled. Switching off should leave the switch unchecked and no alarm scheduled.